The reading-word screen crashes when a page's misread-detail record has no usable entry. Three places read the page's first record this way: the word panel opened by tapping, the button that plays a page's recording, and the panel refresh when the page changes. When a page's detail map is empty or holds only null values, the app throws a NullPointerException and closes. Such a page should be skipped quietly instead. Tapping or playing should do nothing, and the page-change refresh should hide the selected-word panel so stale data is not shown.

In each of the three spots, the code parses the page's entry into jsDetail and then calls getFirstOrNull(jsDetail).toString() right away. The helper's name and the nearby comment say it returns the first non-null record, so it probably returns null when there is none. Calling toString on that null is what crashes. The fix is to keep the helper's result, check it for null, and only then parse it into the JSONObject and MisReadDetailMap. I'd rather guard at each call site than have getFirstOrNull return an empty object, because an empty record would turn into a MisReadDetailMap with null word, time and link. That would show "null" in select_tv and pass a null link to SoundUtils.playOnline.

What to do on null depends on the loop each spot sits in. In the tap handler, break leaves the loop over page entries. Whatever runs after that loop inside the handler is not guarded by this check, so I still need to look at it. In the play handler I use continue, which keeps scanning the map. Only the key equal to currentPage - 1 matches, so this acts much like stopping, and playOnline and the mark-as-heard step are skipped for that page. In the page-change code I set select_word to INVISIBLE before breaking, so a word from a previous page does not stay on screen.

A test should give a page whose detail map is empty, and another whose values are all null. For each, tapping the word, pressing play and switching to that page should not crash. Play should not call playOnline, and the page switch should leave select_word invisible. A page with a valid first record should still fill select_tv and time_tv as before.